The dialog button handler stores the edited text through a project-specific preferences helper and closes the dialog through an opaque `d0(false, false)` call. Preferences should go to the standard default shared preferences, and the dialog should close through the ordinary dismiss, so behaviour matches the rest of the app.

Today `DialogButtonListener.onClick` switches on `action`. Action 0 calls `dialog.d0(false, false)` and leaves preferences alone. Every other action first reads `editText`, writes it under the string resource 2131820659 via `AppPreferences.getPrefs(...).edit().putString(...).apply()`, and then makes the same `d0` call. The helper and the two boolean flags are unclear. Related handlers elsewhere are moving to `PreferenceManager.getDefaultSharedPreferences`, so I am switching this one too. Otherwise the text could end up in a store that those readers no longer look at.

I keep the switch and its structure. I use `dismiss()` on both paths, which probably matches what `d0(false, false)` did, though I still need to check that the two are equivalent. I keep `apply()`, so the write stays asynchronous. The comment gets updated to name dismiss. I also still need to check that whatever reads key 2131820659 uses the default shared preferences. A test should confirm that action 0 dismisses without writing, and that any other action stores the exact text under that key in default preferences and then dismisses.